The notification-open tracker reports the wrong device. The "device_uuid" field in the open-tracking payload is filled from a build constant, BuildConfig.SIGN_UP_ICON, not from the device's UUID in the current session, so the server cannot match opens to devices. The class also fits poorly with the other coroutine bodies: it claims to be a ColumnScope and uses its own scope, unit and continuation types instead of the real coroutine ones. The tracker should send the session's device UUID with the campaign id, and run as a normal two-argument suspend lambda like its siblings.

The tracker is a two-argument suspend body with two modes sharing one class. Mode 0 holds a Context in `captured`, clamps the timeout to at least 1 with `timeout < 1 ? 1 : timeout`, and calls NetworkResolver.resolve. Mode 1 holds the scope in `captured`. It rethrows a failed result, builds a map with "campaign_id" set to the numeric `id` and "device_uuid", posts it through HttpClient, and reads the status code. The bug is in that second entry. It wraps BuildConfig.SIGN_UP_ICON, a build-time constant that has nothing to do with the device, so every install reports the same wrong value.

The fix for the payload is to read Session.deviceUuid at the moment the body runs, not a constant. I am also moving the class onto the coroutine types the neighbouring bodies are being moved to. It will extend SuspendLambda and implement BinaryFunction instead of ColumnScope. It will use kotlinx CoroutineScope for the receiver and kotlin.Unit for the return value. Continuations will be typed as ChainContext in the constructors, `create` and `invoke`, as in SuspendTask2 and AppStartupCoroutine. The JSON helpers need the same care. The number and string builders become JsonUtils.numberOf and JsonUtils.stringOf, and the object wrapper becomes `np2` with element type `tp2`. Those names are unclear to me, but they are the types the rest of the project uses for JSON values, so I'll follow them instead of adding a wrapper.

The field `captured` is the edge case that matters. It holds different things per mode, so the casts must stay per branch: Context in mode 0, CoroutineScope in the default branch. `create` must keep passing `captured` and `id` through unchanged for mode 0. `invoke` still casts its first argument to the scope and its second to the continuation, then calls `invokeSuspend` with Unit.INSTANCE. If Session.deviceUuid can be null or empty before the session starts, the payload would carry that value. It still needs a look whether opens can be tracked that early.

A test should pin down that the posted body's "device_uuid" equals Session.deviceUuid, not the build constant, and that "campaign_id" is the tracker's `id` as a number. It should check that the default branch returns Unit.INSTANCE, and that `create` in mode 0 gives back a tracker with the same context and id. A small check that a non-positive timeout in mode 0 still reaches the resolver as 1 would also guard the clamp, which is unchanged.